In ShowClientData.setExBulletInfoAtom, the variable that holds the record of type 5000 is named `types`. That name says nothing about what the container holds, which is the programmable tags whose children include binary tags of type 5002. Rename it so the method reads clearly. Behaviour must not change.

setExBulletInfoAtom looks up a record of type 5000 with searchRecord and casts it to MContainer. It then walks that record's children up to getChildCount and, for each child of type 5002, casts it to ProgBinaryTag and checks getPPTVersion against 9. The variable holding the 5000 container is called `types`, which suggests a list of type codes rather than the container of prog tags it really is. I'll rename it to `progTags` so it matches the ProgBinaryTag children handled below.

This is a rename and nothing more. I'll leave alone the null check, the cast, the loop bound and the comment notes that getChildCount must agree with the children array. The name is local to the method, so no other code needs updating, but I'll still search the file for stray uses. No new test is needed. Any existing tests for this method should pass unchanged.